The code for cropping card images and for handling server responses is full of bare literals. The 720×1280 card size appears in several places in the image-processing presenter. The 15 dp corner-handle size is repeated next to a comment warning that it must match the handle's configured size. HTTP codes 200 and 401 and a 24-hour window in milliseconds are scattered across activities and interactors. Changing any of these means hunting down every copy, and missing one breaks the point mapping. Each value should be defined once, and the app should behave exactly as it does now.

In the presenter, the card image is resized to 720 by 1280. When corner points are drawn on screen, availableScreenH is divided by 1280 to get scaleY, and imageWConverted is divided by 720 to get scaleX. The reverse mapping divides availableScreenW by 720. The corner handles are offset by dpToPx(15) / 2 so their centre sits on the point. The comment above that offset says 15 is the same value as imgTouchInDp and that both must change together. That is the fragility in one sentence. Elsewhere, interactors and activities compare body codes against 200, compare response.code() against 401 to trigger clearSessionAndLogin, and the application class checks a 86400000L window for auto-login.

I plan to name the card width and height once in the shared constants class and use those names in all four presenter sites. That way the resize target and both mapping directions cannot drift apart. For the handle offset, I will use the existing imgTouchInDp directly rather than a second constant. It is the real source of the handle size, and using it lets me drop the "keep in sync" warning.

I need to check a few things so that nothing changes numerically. The new constants should be integers, so that resize still gets ints and the division expressions keep the same arithmetic they have today. imgTouchInDp must equal 15 and have a type that makes dpToPx(imgTouchInDp) / 2 evaluate the way dpToPx(15) / 2 does now. The 16 and 9 aspect factors in the width calculation stay as literals, so the named width and height must keep a 9:16 ratio. Otherwise scaleX and scaleY would stop matching, and the comment's example of scale ≈ 1.170 for both would no longer hold. The HTTP constants in the other files should be plain ints equal to 200 and 401, and the 24-hour constant should be a long, so the existing comparisons and subtraction keep working.

A test should confirm that a card-space point such as (360, 640) maps to screen coordinates and back to the same point. It should also check that the handle view is placed exactly half the handle size, in pixels, above and to the left of the mapped point. A unit check that the card constants keep the 9:16 ratio would catch future edits that break the mapping.